After a passcode is created, the confirmation message flashes up and disappears at once, because the passcode screen closes and the main screen opens straight away. The user should be able to read the message. Only after they dismiss it should the flow finish and move on to the main screen.

Right now showErrorAndExit in PasscodeCreateFragment builds a dialog with DialogFactory2, sets the passcodeCreateMessage text and shows it. Then, in the same call, it finishes the activity and starts MainActivity. The dialog belongs to an activity that is already finishing, so it is torn down before anyone can read it. The fix is to defer the exit until the dialog is dismissed. I set an OnDismissListener that finishes the activity and starts MainActivity. I capture requireActivity() once up front, because by the time the listener runs the fragment may be detached, and calling requireActivity or startActivity on the fragment could throw. A dismiss listener, and not a positive-button handler, means back or an outside tap also leaves the flow, so the user is never stuck on the screen.

The Robolectric test should wait for the latest AlertDialog to show the expected message. It should assert that the activity is not finishing yet, then click the positive button. That assumes DialogFactory2 gives the dialog a positive button that dismisses it, which is worth confirming. After the click, the test should check that the activity finishes and MainActivity is the next started activity.